Our source files carry hand-written `@StabilityInferred(parameters = 0)` annotations on classes that are not Compose code. Examples are an activity, its Parcelable `Params`, DTOs, Hilt modules, use cases and objects. These annotations are meant for the Compose compiler to emit. They clutter the code and may mislead readers, so they should go.

`RouletteHistoryReceiptActivity` and its nested `@Parcelize` data class `Params` are both annotated with `@StabilityInferred(parameters = 0)`. That annotation lives in `androidx.compose.runtime.internal`. It is normally added by the Compose compiler plugin, and hand-writing it asserts a stability fact that nobody maintains. The activity extends `Hilt_RouletteHistoryReceiptActivity`, and `Params` only carries a `RouletteItem.Winner` across an intent extra. Neither is a composable parameter type that needs a manual stability hint, so the annotations are noise. The same pattern appears across many other files: DTOs, trackers, Hilt modules, objects, use-case base classes and exceptions. I remove them everywhere instead of adding `@Stable` or `@Immutable`, because these types are not meant to drive recomposition.

In this file I only drop the annotation lines and keep `@AndroidEntryPoint` and `@Parcelize`. The now-unused `StabilityInferred` import probably needs a look so lint stays clean. A build check should confirm that Hilt generation and Parcelize still compile and that the "PARAMS" extra still round-trips.